The Screen1 form class is cluttered with single-use temporaries, throwaway list accessor calls whose results are never used, hand-filled two-word int arrays for colour constants, and a null guard that can probably never trigger. All of this makes the startup, environment and symbol helper code harder to read and review than it needs to be. I want the class tidied so each step reads as what it does. Registration order, the logged messages, the colour values and the environment names must stay exactly as they are today, so behaviour for working apps does not change.

The class does simple things in roundabout ways. addToFormEnvironment and addToGlobalVarEnvironment build an Object array only to pass it to Format.formatToString. The $define loops over events and global vars first copy the list head into a local (events, varValPairs) before iterating. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are used once. The colour constants each allocate an int[2], set slot 0 and rely on the default zero in slot 1. None of these locals has any purpose beyond naming a value used a few lines later.

There are also statements whose results are discarded: lists.cadddr.apply1(componentInfo) in the component-creation and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop. Nothing reads those values. The only effect they could have is throwing when componentInfo is too short. The same loops then call lists.cadddr or lists.caddr on the same componentInfo anyway, or rely on a well-formed four-element record. So in practice these calls are dead, and I can remove them. If a malformed entry ever reaches one of those loops, the failure may come from a different accessor or a later point. I accept that, because the registration code probably always builds full records. That still deserves a quick look at where the add-to lists are filled.

For the inlining I keep each expression identical and only move it into its use site. The events list is still walked without reversal. The global vars list still goes through lists.reverse, so registration order is unchanged and the existing comments stay true. The colour arrays become literals with an explicit trailing 0, for example { -7829368, 0 }. That is the same array the old code produced, so the unsigned-style positive values described in the comments are preserved. I prefer the literal over switching to IntNum.make with a single int, because the comments explain that the single-int form would stay negative.

Two spots need checking against the surrounding API. Passing name, environment and object directly to Format.formatToString relies on that method taking varargs after the int. Building the array by hand suggests that, but I should confirm the signature so the call compiles to the same array. Assigning new ModuleMethod straight to nullValueThunk and then calling setProperty on it needs the static field to be declared with a type that has setProperty. If it is declared more loosely, I keep a local. The environment name for global$Mnvar$Mnenvironment drops the null guard. strings.stringAppend of a symbol name and a literal should never return null. If it ever did, this would now throw NullPointerException instead of passing null to Environment.make, and I am comfortable with that.

Nothing outside this class should need to change. Every field, method signature and static handle stays the same, including nullValueThunk, dbmInitThunk and the ModuleMethod numbering. The source-location property string is also kept verbatim.

A test should pin down the observable results. The colour constants such as TEXTBOX7_BACKGROUND should equal 4287137928 and CHECKBOX1_BACKGROUND should equal 4278190080, the values given in the comments. symbolAppend should concatenate symbol names in argument order and still raise WrongType for a non-symbol. Global variables should be created in the order they were added. The form and global-var environments should be named Screen1 and Screen1-global-vars, and the log line should still read "Adding ~A to env ~A with value ~A" with the three values filled in.